In the pizza comparison calculator, changing an area label's unit (for example, to centimeters) does not update the price-per-area result. The number stays computed for the old unit, which misleads the comparison. The price per unit of area should follow the newly chosen unit as soon as the unit picker closes.

Right now the area unit dialogs for lblCm2 and lblCm21 get power 2 and a "%s²" label and are then shown, but no dismiss listener is attached. The fragment's onDismiss only clears isResult. So after a unit change the area field is converted but etTotalPriceInch keeps its old value until some other input triggers a recalculation. I can attach the fragment as the dismiss listener on both area dialogs and have onDismiss call getResultPizzaPrice and getResultPizzaPrice1. That way one hook covers both pizzas. The alternative, recalculating inside each text watcher, would depend on how UnitDialog writes into the field, which I would have to check. Recomputing both results is cheap, and it is harmless when only one side changed. The lblCm22 dialog and any others that already use onDismiss probably need a look to make sure the extra recalculation does no harm.

In the test I move the price entry to before the unit pick. Typing 500 should first give 2.49 per square inch. Then, after switching to Centimeter, the same field should read 0.39 with no retyping. That pins down that the dismiss alone refreshes the result.